The image upload dialog fragment calls library methods through short, meaningless names: Parcels.a and Parcels.c for bundling its params, and ft.i() for the fragment transaction. Nobody reading it can tell what those calls do, and the same problem runs through other screens. The code should call these APIs by their real, readable names, with no change in behaviour, so it can be maintained and reviewed.

Today the fragment restores its params in onCreate from either savedInstanceState or the arguments. When the bundle holds "EXTRA_PARAMS" it unpacks them with Parcels.a(...), and onSaveInstanceState writes them back under the same key with Parcels.c(params). The nested builder that opens BaseImagePickerDialog puts itself into a Bundle with Parcels.c(this), adds the dialog to a FragmentTransaction, and finishes with ft.i(). From how they are used, a is the unwrap step, c is the wrap step, and i closes out the transaction, so they read as Parcels.unwrap, Parcels.wrap and commit. The other screens that use the same Parcels helpers make the same substitution, which supports that reading.

I am keeping this a pure rename. The keys, the order of the transaction and the bundle logic all stay as they are. commit is the plain, asynchronous commit. Choosing commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, and that is not what is wanted. The test I care about is a round trip: params saved in onSaveInstanceState come back with the same eventId after recreation, and showing the picker adds a fragment tagged "BaseImagePickerDialog".